The action servlet is meant to refuse any request that tries to run a function on a page whose content is controlled by a workflow, answering "是流程内容控制,无法进行功能操作。". Today that refusal only happens on some of the ways a request's view gets resolved, so depending on how the system and module are identified, a flow-controlled action can still go through. Every request that ends up with a flow view ("Y") should get the same check against the view it will actually use.

Right now the flow check sits in two places. One copy is in the else branch that resolves the view from the request's system and module. The other copy is inside the block that takes the system and module from the $SYSTEM and $MODULE parameters. Both copies swap in the form view from FlowViewUtil.getFormViewProp and call dispatchResult when FlowViewUtil.isFlowPage matches the action. The branch before that else never reaches the first copy. So a view resolved there is never checked, which is probably how flow pages get through. The else-branch copy also checks a view that the parameter block may replace straight afterwards.

I could paste a third copy into the missing branch. But the duplication is what caused the gap, so I'll drop both copies and run one check after all view resolution is done. It tests whatever view ends up in the variable. That covers every path once, and it checks the view the request will really use, not an earlier one. Errors from FlowViewUtil still go to DebugService and the stack trace, and the request then carries on as before. The check still calls view.getFlow().equals("Y") after a null test. I'll keep that as it is, though a flow value of null would throw.

A test should send a flow-page action for a flow view through each way of resolving the view, including the parameter route, and assert the refusal message. It should also confirm that non-flow views and non-flow actions still dispatch normally.